Sign-up and login fail silently in some cases. A network failure during sign-up, or a server error that has no dedicated handling, closes the loading dialog and shows the user nothing. A cancelled or failed Google sign-in can also leave the progress dialog on screen. Users should always see why things stopped, and the spinner should never stay stuck.

In the sign-up request callback, onFailure only dismisses loadingDialog and does nothing else. The switch over error codes handles specific cases, such as the one that shows accountExistsDialog, but has no default branch, so any other code is dropped without a message. In onActivityResult for requestCode_google, dismissProgressDialog() runs only inside the branch where getSignInAccount returns a non-null account. If the user cancels, or the account comes back null, the dialog stays up.

My plan is to have onFailure show the generic localized message from LocalTextCache string 334. That string is probably the generic failure text; EmailLoginActivity already uses it. The switch gets a default branch that toasts errorContext. I will move dismissProgressDialog() to the top of the Google branch so the dialog closes whatever the outcome. EmailLoginActivity needs the same Google fix, and its non-334 error path needs to toast errorMsg. Tests should cover a null account that still clears the dialog, plus the toasts for failures and unknown error codes.